When a user successfully grabs the public hall top spot, gold is deducted on the server, but the app keeps showing the old balance. If the user opens the grab sheet again, it still shows the balance from before the first grab, so it looks like nothing was paid. After a successful grab that returns data, the wallet balance shown in the app, including in the grab sheet, should refresh to the amount actually left.

Today onSquareTopSent handles three outcomes. A network error, or a success with no data, shows the empty "go top" state. A server failure only toasts its message. A success with data notifies IIMRoomCoreClient through "onSquareTopSendMsg", stores topResult and calls showTopInfo. Nothing on that path reloads the wallet, so the locally cached gold stays stale after the server charges the user. The grab sheet probably reads its gold figure from that cached wallet, which is why a second open still shows the pre-grab amount.

The simplest fix is to ask the pay core to reload the current user's wallet on the success-with-data branch only: CoreManager.getCore(IPayCore.class).getWalletInfo(uid), with the uid taken from IAuthCore.getCurrentUid(). That needs two imports. Subtracting the price locally would risk drift from the server's real price, so I let the server stay the source of truth. Failures charge nothing, so they must not trigger a reload. I also update the javadoc to mention the wallet reload.

A test should grab twice and, before the second send, check that the sheet's tv_gold shows the reduced balance. The refresh is asynchronous, so the test has to reopen the sheet until it shows that balance. It should also check that a later "not enough gold" failure leaves the displayed content unchanged.